The game activity loads the engine library, but none of the overlays the engine expects get created. The HUD, the speedometer, notifications, the server selection screen and the HUD/FPS settings dialog never appear. The spawn choice, fishing and metal detector panels have no layouts in the UI layer to show later. The activity should set all of these up when it starts, stacked in a sensible order, so the native side can drive them.

Right now onCreate in GTASA only calls super.onCreate and does nothing more. The engine starts, but the overlay classes that wrap existing layouts (Hud, Speedometr, Notifications, SelectServer) are never constructed. Those classes probably look up their views by id in the activity's view tree. That means their layouts have to be inflated into mRenderMoreViews before the objects are built, or the lookups come back null. Order also decides z-stacking: later children draw on top. So I inflate the speedometer first and then add the HUD's input layout. After that come fishing, metal_detector, notifications, select_spawn and select_server, which puts server selection topmost. Spawn choice, fishing and the metal detector only need their layouts present and hidden. The engine creates their controllers later, so I construct nothing for them here.

I keep the overlays in public fields on the activity so native callbacks and other UI code can reach them. The settings dialog is built with DialogClientSettingsFPSFragment.createInstance(null) and rooted at getFrontUILayout(), so it sits above the render layer. I still need to check that each layout's initial visibility really is hidden, and that the class constructors don't inflate their own copies as well. A test should check that after onCreate each field is non-null, the overlays' views resolve, and the child order in mRenderMoreViews matches the intended stacking.